The area list test in AreaListJobTest carries its own private helper that walks a view tree to find a view by its visible text. The detail job tests already have an equivalent helper, so the same logic lives in two places and can drift apart. The area list test should use the shared helper instead of keeping its own copy, with the tested behaviour (adding the area's snow report as a favourite) unchanged.

AreaListJobTest defines a static findByText(View, String). It returns the view when the view is a TextView whose text equals the given string. Otherwise, if the view is a ViewGroup, it recurses through the children depth-first and returns the first match, or null. Its only use in this file is locating the "add favourite" button on the decor view before clicking it and checking the latest dialog message. DetailJobTest in the detail package already exposes a static text(View, String) helper for the same job, so the tree walk is duplicated.

I'll delete the local helper and call DetailJobTest.text from the test, importing DetailJobTest. With the helper gone, the ViewGroup import has no remaining user and can go. TextView stays, because the warning assertion still casts to it. I'm reusing the existing detail helper rather than extracting a new shared utility class because that is the smaller change and the helper already exists. I still need to confirm that DetailJobTest.text is accessible from this package and behaves the same way: exact text match, depth-first search, null when nothing matches. If it matched by "contains" or threw when nothing is found, the assertNotNull check and the click on the favourite button would behave differently.

No production code changes. The test should still find the add-favourite view, click it, and see the fav_added_list message. Re-running the existing test is the check; no new test is needed.